When an NPC's name changes to a different number of lines, a new hologram is created but the old one stays in the world, so stale floating text piles up above the NPC. Renaming should leave only the current name visible.

ForineNPC.setName splits the name on "\n". If the existing hologram has the same number of lines, it replaces only the lines that differ, in place. Otherwise it calls HologramsAPI.createHologram at the NPC location plus two blocks and assigns the result to this.hologram. That reassignment drops this NPC's only reference to the previous hologram without removing it. The old text keeps rendering and can no longer be cleaned up through this NPC. The fix is to call delete() on the existing hologram before building the new one. The null check matters, because on the first setName there is no hologram yet.

I'm keeping the in-place path for equal line counts, since it avoids flicker. The simpler alternative of always deleting and rebuilding would give that up. Whatever removes the NPC probably also needs to delete its hologram, and I still need to check that. A test should rename an NPC from one line to two lines and confirm exactly one hologram remains.